The current semester week number comes out wrong around daylight-saving transitions. When a DST change falls between the semester start and the queried date, the elapsed-day count can be off by one, and the week can flip early or late. Week numbers should stay correct across DST changes.

The week lookup in SemesterInfo takes the raw millisecond difference between the aligned start Monday and the target date, integer-divides by a fixed 24-hour day, then maps days to a week with diffDays / 7 + 1. Truncation matters here. If spring-forward falls in the span, the difference between two local midnights is one hour short of a whole number of days. Division then drops a day, and on the first day of a new week it reports the previous week. I want to keep whole-day arithmetic on Calendar but correct the millis first. I'll add the difference of (ZONE_OFFSET + DST_OFFSET) between targetCal and startCal to diffMillis before dividing. That restores whole days across either transition direction.

The diffMillis < 0 early return stays where it is, still using the uncorrected value. This is probably fine because the start precedes the date in normal use. A test should fix a zone with DST and check the first day of a week after spring-forward and after fall-back.